Our shared helper classes expose single-letter method names. PickUtils, Crop, ViewUtils, PicassoBitmapOptions, the HTTP request classes and the RequestFail interface all use names like a, b, c, d and f. At call sites such as the shop photo-upload flow, nobody can tell what `PickUtils.a` or `.a(600, 600)` does without opening the helper. Give these methods descriptive names so the image pick, crop and upload code reads clearly and is safe to change.

The shop-to-sell activity's photo flow uses request codes. Code 1 crops the camera photo in place into tempPhotoUri. Code 5 takes the album content uri, turns it into a file path, and crops that file into tempPhotoUri. Code 10 decodes tempPhotoUri, hides the keyboard and uploads a re-encoded file. The calls that do this work are all overloaded single letters. PickUtils has two `a` overloads that open the album, plus another `a` that resolves a path. Crop's `a` means both output and max size, and its start method is also `a`. ViewUtils.a hides the soft input. Only the surrounding comments say which is which.

I'm renaming rather than wrapping, so no second set of names has to stay in sync with the first. The renames are pickImage, getImagePath, output, withMaxSize, start and hideSoftInput. Because this is a pure rename, every caller must move at the same time. That includes MyShopToBuyMainActivity, UserFragment (which uses the Fragment overload of start), the search fragments and LinkManSearchActivity. It also covers the related helpers: PicassoBitmapOptions and loadImage, the HttpRequest family, AbsHttpContext and RequestFail.onFail. Implementers of abstract methods such as getHttpClient and the RequestFail implementations probably need updating too, and I still need to check them. Behavior must not change: same request codes, same 600×600 limits, same in-place crop for the camera case. The compile step is the main check. A useful test confirms that getImagePath still returns null for a null uri, and that picking from the album still reaches the crop with request code 5.